The data-binding classes in the widgets module, such as CarouselDoubleBinding, ArticleRelatedHeadingBinding2, CarouselCouchSmallSubitemBinding, ArticleRelatedItemHorizontalBinding and ArticleHeaderBinding, look up their layouts through a hand-kept LayoutIds holder instead of the module's generated resource class. That holder can drift from the real layout resources, and it gives the bindings a second source of layout ids. The bindings should resolve each layout through the standard generated resource ids for the widgets package, so that inflation and binding always target the real layout.

Right now CarouselDoubleBinding imports com.galmevex.betterhealth.widgets.LayoutIds. It passes LayoutIds.bh_carousel_double into ViewDataBinding.inflateInternal in both deprecated inflate overloads, and into bind in the deprecated bind(View, Object). The sibling bindings do the same with their own layouts: bh_article_related_heading, bh_carousel_couch_small_subitem, bh_article_related_item_horizontal and bh_articlewlp_item_header. A separate id holder is one more thing that has to match what aapt generates. If it falls out of sync, inflation or the layout check inside bind would run against the wrong id.

The fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.<name> in every place that used LayoutIds. In ArticleHeaderBinding the reference is fully qualified, so there it becomes com.galmevex.betterhealth.widgets.R.layout.bh_articlewlp_item_header with no import change. I could keep LayoutIds and make it delegate to R, but that keeps the indirection alive for no benefit. Pointing straight at R is what standard generated binding code does.

The non-deprecated overloads delegate, so they pick up the new id without edits. I still need to check that every layout name exists under R.layout in the widgets package. I also need to search the project for any other use of LayoutIds before deciding whether the holder can go. A test should inflate each binding through its inflate methods and check that the returned root carries the expected binding type. It should also call bind on a view inflated from R.layout.bh_carousel_double and check that no mismatch is raised.